The order list adapter decides each order's status label, label colour and per-tab row count by comparing against bare numbers like 100, 201, 300 and 301. Other parts of the app name these order states in the shared config, so the same states exist in two spellings here. When a code changes or someone reads this file, nothing connects 201 to "paid, waiting for delivery". I want the adapter to refer to the order states by their shared names, with labels, colours and counts behaving exactly as they do now.

Today the adapter's view binding switches on order.getOrderStatusCode() with literal cases 0, 101, 100, 201, 300, 301, 401, 402 and 102. Each case sets a Chinese label, and 100, 201 and 300 also switch the background from #999999 to the red #E33830. Separately, getItemCount switches on orderType. For 100, 201, 300 and 301 it looks up map.get(...) with the same literal, and returns 1 when the map is null or the list is empty so the no-data placeholder shows. Any other type counts datas instead. The comments above both switches also restate the bare numbers.

The problem is readability and drift, not behaviour. The status codes are shared with the rest of the order flow, and this file is one of several that still hard-code such values. Related code is moving the same way: CitySubAdapter stops writing 18, and NowHomeAdapter uses its HOME_TYPE_* fields instead of 4, 5 and 6. So I'll import BaseConfig and use its order constants everywhere a status literal appears. That covers ORDER_INIT_SUCCESS, ORDER_CANCELED, ORDER_CREATE_SUCESS_WAIT_PAY, ORDER_HAS_PAY_WAIT_FOR_DELIVERY, ORDER_ALREADY_DELIVERY, ORDER_CONFIRM_DELIVER, ORDER_REFUND, ORDER_REFUND_RETURN and ORDER_DELETED.

I could add private constants inside the adapter or an enum. A local copy would just move the duplication, and an enum would force changes to the order model and the map's key type. Pointing at the shared config keeps one source of truth with no change in types. I'll also rewrite the two comments so they describe the states by role ("wait-pay, wait-delivery and delivered", "the four status codes below") instead of repeating numbers that would go stale.

The main constraint is that switch case labels need compile-time constants. The BaseConfig fields therefore have to be static final int with constant initializers, and I still need to check that in BaseConfig. Each value must equal the literal it replaces: 0, 101, 100, 201, 300, 301, 401, 402 and 102. A mismatch would silently move an order under the wrong label or colour, or send it to the default branch. Two constants sharing a value would make the switch fail to compile, which at least surfaces loudly. The map lookups currently autobox the int literal into the key. An int constant boxes the same way, so lookups keep hitting the same entries as long as the values match. The misspelling in ORDER_CREATE_SUCESS_WAIT_PAY is awkward, but I'll keep the existing name rather than rename a shared field here.

The rest of getItemCount stays as it is. That means the earlier branch counting datas and the single-row placeholder when a source is null or empty. The default in the status switch is also unchanged. Whatever places construct the adapter with orderType values may still pass raw numbers. Those callers probably deserve the same treatment, but they need a separate look. Nothing here depends on them changing, because the values are identical.

A test should pin the mapping from each status code to its label and colour, with red only for the wait-pay, wait-delivery and delivered states. It should also pin getItemCount for each of the four map-backed types: 1 with a null map, 1 with an empty list, and the list size otherwise. A type outside those four should still count datas. Finally, it should assert that the BaseConfig order constants hold the expected numeric values, so a later edit to the config can't quietly change the behaviour of the adapter.